Encrypted images (a DecryptImageRequest that carries a key) are fetched by a hand-written OkHttp path that works differently from how every other image is fetched. It builds its own bare GET, keeps its own timing and cancellation wiring, and misses whatever Fresco's OkHttp fetcher does on top of that. I want keyed requests to go through exactly the same network handling as plain ones, with the only difference being that the response bytes are decrypted before decoding. Failures and cancellations should still reach the pipeline the same way. Unkeyed requests should behave as they do now.

Today, for a keyed DecryptImageRequest, the fetcher skips its parent completely. It records fetchState.submitTime and builds a Request with nothing but the URI and GET. It registers a BaseProducerContextCallbacks that cancels the call and enqueues the call itself. In onResponse it sets responseTime, checks isSuccessful and that the body is non-null, and passes the body to request.decryptStream. It maps a cancelled call to onCancellation. This copies most of OkHttpNetworkFetcher by hand. Anything the parent probably does beyond this, such as extra request headers, its own timing fields, or how it dispatches and cancels, is lost for encrypted images and would need copying again every time Fresco changes. It also means the fetcher has to keep its own reference to the OkHttpClient.

My plan is to let super.fetch do the networking and wrap only the callback. The wrapper gets the parent's InputStream and turns it into a ResponseBody through Okio.buffer(Okio.source(...)), because decryptStream takes a ResponseBody. I'd rather not change the signature of decryptStream, since other code may call it. Then it hands the decrypted stream on with length -1, as the current code does, since the ciphertext length says nothing about the plaintext length. onFailure and onCancellation are passed straight through. HTTP status checks, timing and cancellation then become the parent's job, which is probably where they already live for plain requests. The early return for requests without a key stays as is. After this, the client field, the SystemClock timing and the OkHttp Call, Request and Response imports are no longer needed.

There are a few edge cases. Decryption can throw more than Exception, for example crypto or provider errors that surface as Errors, so I catch Throwable and report it through callback.onFailure rather than let it escape onto the parent's worker. The wrapped body gets a null media type and -1 length, which decryptStream needs to tolerate. The old code closed the body itself. Now the parent owns the underlying stream, so I should confirm it closes that stream once the callback returns.

Tests should check that a keyed request delivers the decrypted bytes with length -1. A non-2xx response or an I/O error should reach onFailure through the parent. Cancelling the producer context should call onCancellation. An exception thrown from decryptStream should become onFailure. An unkeyed request should still get the plain body unchanged.